On the electronic map screen, choosing a category with no places, such as travel agencies in 洪雅县, leaves the previous category's places in the list and their markers on the map. This is misleading. An empty result should clear both the list and the markers.

In onSuccess, rowsList is cleared, refilled, and pushed to scenicAdapter and setMaker only when the code is 0 and the rows are non-empty. Any other response skips all of that. The stale rows stay in the list, and setMaker is never called, so the old markers stay on the map. The comment says this is intended, but it leaves the wrong data on screen. I'll add an else branch that clears rowsList, notifies the adapter and calls setMaker with the now empty list. I'm assuming setMaker removes the existing markers before it adds new ones. I still need to check that, because if it only adds, the map would keep its old markers. The branch also catches non-zero codes, so an error response empties the screen too. I accept that. The comment needs to be rewritten to match.

A Robolectric test should log in and wait until the types, places and markers have loaded. It should then click the 旅行社 type and wait until the adapter's item count is 0 and map.getMarkers() is empty.